The app promo dialog's view variables have unclear, inconsistent names. Tvris is the button that opens the store page, TvExit closes the dialog, and TvInfo holds the text. They start with a capital letter like class names, they say "Tv" even though two of them are Buttons, and the store fallback intent is just called intent1. The same pattern shows up in the duplicate payment dialog. The wanted outcome is local names that say what each view or intent is for, following Java naming conventions, with no change in behaviour.

In onCreateView, AppPromoDialog inflates dialog_new_app, looks up the image, the tvrating and tvExit buttons, and the tvInfo text view, sets the Roboto Regular typeface on all three, and attaches click listeners. The store button's listener starts an intent. If that throws ActivityNotFoundException, it builds a second intent to the Play Store web URL built from packageName. The code works, but the locals Tvris, TvExit and TvInfo read like type names. "Tvris" tells me nothing about what the button does. intent1 hides that it is the browser fallback.

I'll rename only the locals: storeButton, exitButton, infoView and webIntent. I'm keeping the layout ids tvrating, tvExit and tvInfo as they are. Renaming them would mean editing the XML layouts and every other lookup, which adds risk and isn't needed to make this method readable. The names should describe purpose, not widget type. The button opens a store listing, so "storeButton" fits better than "rateButton". In DuplicatePaymentDialog I'll apply the same treatment to the matching views with rateButton, exitButton, noButton and infoView, so the two dialogs read alike.

Everything else stays the same: the typeface calls, setText(text), setImageResource(iconId), the try/catch around startActivity, and the URL concatenation. Each old name has to be replaced at every use inside the method, including the setOnClickListener calls and the catch block. The exit listener body probably doesn't refer to these names, but I'll check. This is a pure rename, so there's no new behaviour to test. If there is a UI test, it should still confirm that tapping tvrating opens the store or the web fallback and tapping tvExit dismisses the dialog. Mostly, the build has to compile cleanly.